In the Cast player, two names mislead readers. The boolean that keeps the release callback from firing more than once is called `ready`, but it has nothing to do with readiness. The listener callback that forwards manager messages carries an unexplained "2" suffix. Both should be renamed so they say what they do, with no change in behaviour. Implementers of the listener will need to use the new method name.

Today, when the player is in state 1 and the idle reason is IDLE_REASON_FINISHED, the code checks `!ready && getDuration() != -1`. If that holds, it sets `ready` to true and calls `onReleased()` on every player listener. The field is only a one-shot guard for that notification, yet its name suggests playback readiness, and someone could easily reuse it wrongly. I'll rename it to `releaseReported` and update the comment that explains it. The logic stays the same. It fires at most once per player, and only once the duration is no longer -1. The field is never reset, so the flag's meaning is exactly "already reported".

Separately, `CastPlayerListener.onMessageReceived2(String)` is an odd name. The anonymous manager listener already overrides `onMessageReceived(CastDevice, String, String)` and forwards only the message. I'll rename the interface method to `onMessageReceived(String)`. This is fine because it lives on a different interface with a different signature, so it doesn't clash with the override it is called from. Every implementer of `CastPlayerListener` elsewhere has to be renamed too, and I still need to search for them. A test should check that a finished-idle status with a known duration fires `onReleased` exactly once across repeated updates, and that messages reach listeners unchanged.